Server response codes are compared as raw string literals such as "SD269" and "SD200", scattered across the offline sync and upload code. This makes the meaning of each check unclear and risks typos or drift between call sites. The codes should have one shared, named definition that every comparison uses, and behaviour should not change.

Right now OfflineManager checks the preview response header against the literal "SD269" to drop a file from offline storage and notify the change listener. It checks against "SD200" to compare the first returned item with the stored preview info. UploadTask separately checks "SD200" to decide that the state is COMPLETE. The only thing explaining "SD269" is a nearby comment, and the success code is repeated across files with nothing tying the copies together. I'll use the named SDResponseCodes constants instead, SD_FILE_NOT_FOUND and SD_SUCCESS, and import that class in both files. That keeps one source of truth without changing the response model or how comparisons work.

The null checks on the body and the order of the branches stay as they are. Only the right-hand side of each equals changes. The constant values must match the old literals exactly, so a test should pin that SD_SUCCESS equals "SD200" and SD_FILE_NOT_FOUND equals "SD269". Other places probably still compare against raw codes and need a look.